Several local view variables in MainActivity1 have names that do not match the views they hold. The ImageView bound to R.id.ejer1 is called backMain, and the dialog's close icon bound to R.id.buttonCerrar is called instrucoes_rutina. This makes the code hard to read and easy to misread. Each variable should be named after the layout ID it references, so readers can match code to layout at a glance.

In onCreate, MainActivity1 looks up the exercise material image by R.id.ejer1 and sets ic_tool_8 on it, but stores it in a variable named backMain. That name suggests navigation back to a main screen, which this view does not do. In the dialog built from cuadro_dialogo_cerrar_rutina, the close icon is R.id.buttonCerrar, but its variable is instrucoes_rutina, a name unrelated to its job. Its click listener only dismisses dialog0. The other activities are being brought to the same convention: the exercise images and dialog close icons are named after their layout IDs, such as ejer21, ejer3 and buttonCerrar. I follow that rule here and rename the two variables to ejer1 and buttonCerrar.

These are purely local renames. No behaviour, resource, or listener body changes, and both references to each variable must be updated together. The neighbouring instrucoes_rutina_salir and instrucoes_rutina_continuar are not part of this rename. I still need to check that no other local named ejer1 or buttonCerrar sits in the same scope. A test adds little beyond confirming the project compiles and the dialog still closes.